On the Urdu Fajar alarm screen, the second switch is the flash toggle: it is bound to the switch1uflash view, and its state is sent to the alarm receiver. Yet the field holding it, the boolean loaded for it, and the string built from it all carry "fajar" names. Someone reading or editing the screen can easily mix it up with the alarm on/off switch. The names should say plainly that they are about flash, and should line up with the other Fajar screen, which already calls its flash switch state switchOnOffflash. Nothing the user sees or has saved should change.

In urdufajar there are two switches. switch1u turns the alarm on or off. The second one is found by R.id.switch1uflash, but the field is called switch1ufajar. Its saved state loads into switchOnOfffajaru. When saveufajar runs, it sets a string field called fajarstrings to "yesss" or "noo" depending on that switch, and the string is put into the broadcast bundle under "phones". None of those names says "flash", and switch1ufajar reads almost like switch1u. That makes it easy to wire the wrong switch to the wrong thing.

The fix is a pure rename, in this class and in classfajar. The field becomes switch1uflash, matching its view id. The loaded boolean becomes switchOnOffflash, the same name classfajar uses for its flash state. The string becomes flashExtra. classfajar's own flash string, currently flashstrring, gets the same name at the same time so both screens read alike. The comment in saveufajar that names the string field has to follow the rename, or it will point at a name that no longer exists.

I could also rename the SWITCH1ufajar constant, or give the extra key and its values clearer forms. I'm not doing either here. The constant's value "switch1ufajar" is the SharedPreferences key. If the key string changed, every user who had the flash switch on would find it off after updating. The extra key "phones" and the literals "yesss" and "noo" are what the receiver reads, as the existing comment warns. classfajar sends "yes"/"no" under "phN" for the same purpose, and the receiver probably tells the two apart by that. Changing any of them would mean editing the receiver too. Renaming only the Java constant is possible but adds churn for no behaviour gain, so it stays as is.

The edge cases are about the paths the rename touches. saveData still has to write switch1uflash.isChecked() under SWITCH1ufajar. loadData has to read it back into switchOnOffflash with a default of false. updateViews has to apply it to switch1uflash, after loadData has filled the fields, which the existing order in onCreate already does. flashExtra is still set on both branches before the alarm check, so it is never null when it goes into the bundle. I need to catch every use of the old names, including ones outside these methods, so the class still compiles. A search for switch1ufajar, switchOnOfffajaru and fajarstrings should come back empty afterwards, apart from the SWITCH1ufajar constant and its key string.

A test should show that behaviour is unchanged. It should check that saving with the flash switch checked sends "yesss" under "phones", and that saving with it unchecked sends "noo". It should also check that a flash state saved under the "switch1ufajar" preference key comes back onto the switch when the screen reopens.